In the locale display-name helper of LocalesPreference, the local names are misleading. The list that collects the human-readable names is called "codes", and each formatted name is called "language", though it holds a full display name. Rename them so the code says what it holds. Behaviour must stay exactly the same.

getLocaleDisplayNames walks the entryValues and builds a list of labels. A blank or null entry gets the "default language" string. Any other entry is parsed into a Locale, which falls back to the system's first locale if parsing fails. Its getDisplayName(locale) result is capitalized on the first character and appended. The list is named codes, but it never holds codes; it holds display names. The variable language holds a full display name, not just a language, and may include a region. A reader could easily mistake which array is being returned.

I'll rename codes to displayNames and language to displayName and leave all logic alone. That covers the blank handling, the parse fallback, the uppercaseChar/substring formatting, and the empty array returned when entryValues is null. Nothing outside the function uses these locals, so no callers change. Existing tests, if any, should still pass unchanged. A useful test pins down three things: a blank entry maps to the default string, "cs" maps to "Čeština", and null input gives an empty array.